Films resumed from a saved bookmark start almost at the beginning instead of where the viewer stopped. A film sent from another device to play here always starts from zero and ignores the position it was sent with. Some films pushed this way also fail to load their details. Resuming and remote playback should start at the right point in the film.

When a system bookmark is found, the code passes sysBkm.getOffset() straight to config.setJumpToTime. Bookmark offsets are in seconds, but the start position is in milliseconds, so a resume at 120 seconds lands about 0.12 seconds in. The fix is to multiply by 1000 as a long at that single call, not to change the bookmark model, since other code probably reads offsets as seconds. For a VOD_MOVIE_PLAYOUT command, playMovie always gets null for the start position. Recordings already take the millisecond position from the second command argument, so I parse commandArguments.get(1) the same way and pass it on. I need to check that senders always include that argument: if it is missing or not a number, Long.valueOf throws before the background task starts.

fetchMoviePlayout uses getContentDetails. Remote playout passes media IDs that probably need the CM lookup, so I switch it to getCmContentDetails. I still need to confirm that the two return the same DTO shape. Tests should check that a bookmark at N seconds resumes near N seconds, and that a film sent with a position starts there.